In the confirmed-orders screen, setting up the orders list and loading state a second time leaves the earlier subscriptions active. Old lists and old state changes can still reach the adapter, which can cause duplicate or out-of-date updates and flicker. Each setup should leave exactly one active subscription to the current orders list and one to the current loading state. Anything from an earlier setup should stop affecting the screen.

Right now `initAdapter` builds a new `OrdersAdapter` and observes `ordersViewModel.userOrdersList!!` with the fragment as lifecycle owner. `initState` observes `ordersViewModel.state` the same way. Neither keeps a handle on what it observed, so a second call just adds another observer. The view model probably swaps `userOrdersList` for a new `LiveData` when the data source is rebuilt. If so, the old paged list keeps pushing into the UI alongside the new one. For `state`, even if the instance stays the same, a second call stacks a second lambda that drives `adapter.setNetworkState`.

I'll keep a reference to the last observed list and state `LiveData` in fields. Before observing again, I'll call `removeObservers(this)` on the previous one, then store and observe the current one. I'm keeping `this` as the owner rather than moving to `viewLifecycleOwner`. That would change when observers are torn down, and the rest of the fragment still needs a look before such a move. `removeObservers(this)` drops every observer this fragment holds on that `LiveData`. That is fine, since each one has only the observer set up here. On first use the fields are null, and the safe call skips removal. The `!!` on `userOrdersList` remains, so `initDataSource` still has to run first.

A test should call each init method twice, possibly with a replaced list `LiveData` in between. It should then check that only the current source has an observer from the fragment. It should also check that emitting on the old list or state no longer touches the adapter. The `isRealResult` handling should behave as before.